In BusOppCusActivity, the code that checks whether the user changed the business-opportunity filters reads the saved field and purchaser values into local variables named with opaque pinyin-style abbreviations. The names make the comparison against mBusArea and mPurchaser hard to follow. Rename them to meaningful English names so the filter-change check is readable. Behaviour must stay exactly the same.

Right now the filter-change check reads each saved preference with Utils.readStringData and compares it with the current input. Most locals have readable names like busTitle, busArea and busKey. Two are named busLy and busCgr, for the "bus_ly" and "bus_cgr" keys, and these are unclear. From the comparisons, busLy is checked against mBusArea, which is probably the business field or domain. busCgr is checked against mPurchaser. I'll rename them to busField and busPurchaser so a reader can tell what each one holds without decoding the abbreviation.

This is only a local rename. The preference keys "bus_ly" and "bus_cgr" stay as they are, because values already stored under those keys must still be read. The long condition that sets mIsChanged to 1 keeps the same operands in the same order, with only the two variable names updated. Renaming the member fields or the keys would go further than needed and could break stored data, so I'll leave them alone. Both variables are local to this block, so nothing else needs to change. A test, if any, should confirm that mIsChanged still becomes 1 when only the field or the purchaser input differs from the saved value.